The seal change ("换章") list does not stop paging correctly. Once more than one page has loaded, a short final page no longer ends "load more", so users keep hitting empty fetches. The screen should also set its title bar right icon the same way as the other title bar screens.

In the refresh and load callback, the new `records` are appended to `list`, the adapter is notified, and `rvChange.loadMoreComplete(...)` is then chosen by checking `list.size() < 20`. That is the wrong measure. `list` holds every page loaded so far, so after a full first page any later page, even one shorter than 20, keeps the total at or above the limit. The "no more data" state then never fires. The only thing that shows whether the server has run out is the size of the page just received, so the check should compare `records.size()` against 20. An edge case is a last page of exactly 20, which still leaves one more fetch that comes back empty. Fixing that needs a total count from the server, so it is outside this change.

The title bar right icon is set through `setTitleBarRightPadding`. The title bar helpers now probably follow the same names as the new fragment base, which uses `setTitleBarRight`. I switch to that and still need to check that `TitleBarActivity` offers it and that no other caller uses the old name. A test should load one full page and then a short one, and check that load-more ends after the second.